The press-feedback animation on the lottery spin button, which is built once and reused, uses four animators named animator1, animator11, animator2 and animator21. The names say nothing about which one shrinks or restores the button, or on which axis, so readers have to decode the code to follow the sequence. I want names that make the shrink-then-restore steps obvious at a glance. The animation's timing, values and behaviour must not change.

Inside the `pressScaleSet == null` branch, the code builds an `AnimatorSet` from four `ObjectAnimator`s on `buttonContainer`. Two of them drive "scaleX" and "scaleY" to 0.9f over 240 ms, and two drive them back to 1f over 200 ms. All four use `standardInterpolator`. The set is chained as play(first).with(second).before(third).before(fourth). The comment above it already describes the shrink and restore, but the variable names animator1, animator11, animator2 and animator21 don't match that description. The digit suffixes hint at order and pairing, but you can't tell the axis or the target value without reading each `ofFloat` call.

I'm only going to rename the locals: shrinkX, shrinkY, restoreX, restoreY. That puts the phase and the axis in each name. I considered extracting a helper that builds one scale animator, or using a single `PropertyValuesHolder` animator per phase. Either would change how the set is put together and could shift its timing, which goes beyond a readability fix. The property strings, durations, interpolator and Builder chain stay exactly as they are. The names are local to this block, so nothing else in the class or project needs to change.

There is no behaviour change to guard, so a test only needs to confirm the animation is unchanged. After the set runs, `buttonContainer` should end at scale 1 on both axes, and the total duration should still be the 240 ms shrink followed by the 200 ms restore. If such a check already exists, it should pass untouched.